The live income bottom sheet no longer builds against the updated income list view and its layout binding. The gift income list now hands the tapped entry to a callback property, and the binding class has a new name. Tapping an entry must still pass that user's id (possibly null) to the caller before the sheet closes.

Today the dialog imports `databinding.DialogLiveIncomeFragmentBinding`. It registers a tap handler with `setIncomeClickListener`, whose lambda reads `user` through its receiver. The sibling views are moving from Java-style setters with receiver lambdas to Kotlin properties that take the item as a parameter (`onTapUserCallback = { ... it ... }`, `roomId = ...`). So `liveGiftIncomeView` now exposes `incomeClickListener`, and inside the new lambda `user` would no longer refer to the tapped entry. I read it from the parameter instead, as `it.user?.id`. A null user still forwards null, and `dismiss()` still runs after the callback.

The layout binding is now generated as `app.databinding.GiftIncomeBinding`. Its fields are `rootView`, `clContentView`, `ivClose`, `liveGiftIncomeView`, `moneyViewCoin` and `moneyViewDiamond`, and `ivClose` and `liveGiftIncomeView` match what this fragment already uses. I considered renaming every reference to the new type. Instead I import it under the old name, which keeps the rest of the file unchanged. The coin and diamond `MoneyView` usages elsewhere in the file still need a look against those field names. A test should check that tapping an income entry invokes the callback with that entry's user id, or with null when it has no user, before the sheet dismisses.